The add-on info sheet's view model keeps its navigator, arguments, loader and selection state private. The composable UI and the home card's new add-on rows therefore cannot read the parsed arguments, observe the selection, or check and uncheck the add-on. The sheet needs them exposed so it can be wired up.

Right now AddonInfoViewModel takes a LocalizationLoader and a Navigator as private constructor properties. It parses its URL-encoded JSON arguments into a private `args`. Its only public surface is `selectedFlow`, a snapshotFlow over `_selected` shared with WhileSubscribed(5000). The screen can watch the flag but cannot change it or see the arguments. The vehicle card is gaining a way to open this sheet, and the code input screen is getting real handlers at the same time. So the add-on sheet needs the same treatment.

I will make `dispatcher` and `args` public. I will add a getter that returns the loader and a getter that returns the state flow. I will also add a read/write `selectedState` that passes straight through to `_selected`, so writes still go into the saved state and survive process death. This avoids restructuring the backing field.

A test should pin three things. First, setting `selectedState` is reflected in `selectedFlow` while it is collected. Second, the value is restored from a SavedStateHandle. Third, `args` decodes the encoded JSON.